The rotate panel in the image editor applies rotations inconsistently. After one rotation is applied, the fine-adjustment offset and its scale control keep their old values, and resetting the panel leaves the stored coarse angle in place. The background save task also reads the helper's live angle while it runs. Each applied rotation should use exactly the angle confirmed at apply time, and every session should start from zero.

On apply, the click handler folds `mSmallProgress` into `mProgress` so the recorded operation and the background task share one value. The fine offset and `mScaleFragmentRotate` are never cleared afterward, so the next session starts with a leftover fine offset that gets added again. `reset()` returns `mSbFragmentRotate` to 180 and clears the fine offset and the scale, but it leaves `mProgress` alone. That stale angle survives into the next use. I want to zero `mSmallProgress` and reset the scale right after folding, and to zero `mProgress` in `reset()`.

`SaveRotateImageTask.doInBackground` reads `mProgress` on a worker thread. A reset or a new interaction on the UI thread while the task runs can change the angle mid-rotation. I'll copy the angle into a field in `onPreExecute`, which runs on the UI thread at execute time, and use that copy for `matrix.setRotate`. I prefer this to passing the angle through `execute`, because the Bitmap varargs stay as they are. The zero-angle early return still only hides the panel.

A test should check three things. Apply twice: the second apply must not include the first fine offset. After `reset()`, the angle must be zero. Changing `mProgress` after `execute` must not change the rotation the task uses.